When the activity hosting the daily morning post column is recreated, for example after a configuration change, the fragment loses the column it was built for. It then requests the wrong article list, or none. It should keep its column across recreation and load the same articles again.

Right now MainDailyMorningPostFragment only receives its column through a constructor that stores the string in the index field. When the fragment manager recreates the fragment, it does not call that constructor, so index is never set and initData builds its article request without the column. The system restores fragments through a no-argument constructor and hands back their arguments Bundle. So I am moving the value into arguments and keeping the one-argument constructor for callers. I am not setting the plain field in the constructor, because it does not survive recreation.

I am adding an empty public constructor so re-instantiation works. In the existing constructor I put "index" into a Bundle passed to setArguments. initData then reads index from getArguments() before it builds the request. The test adds the fragment with "cp", recreates the activity, and waits for two getArticle requests that carry SortName=cp.